The geek-detail album click handler still reports its analytics event through the old EventLogger.log call. The other detail screens report through EventTracker.track. This screen should match, so that the "F1_b_geek_album" click is recorded through the same tracking path as the rest.

This listener handles taps in the geek detail picture grid. Right now it logs "F1_b_geek_album" through EventLogger.log and then opens ImageShowAct with the URLs from the grid's PictureAdapter at the tapped position. Sibling handlers, such as the call-confirm dialog listener and the boss detail screen, are moving to EventTracker.track with the same three arguments. Keeping this one on EventLogger would leave analytics split across two entry points. It would also probably stop compiling if the old class goes away.

The fix is only a swap of the import and the call, with the same event name and null extras. I'm not touching the unchecked cast to PictureAdapter. The existing comment already notes it throws ClassCastException for any other adapter. I still need to check that EventTracker.track takes the same (String, Object, Object)-style parameters. A test should confirm that tapping an item tracks "F1_b_geek_album" once and still launches ImageShowAct with the right position.